The song-station order list screen talks to its pull-to-refresh layout and its list adapter through one- and two-letter calls like `F`, `E`, `I`, `H`, `A0`, `x0`, `r0`, `p`, `A`, `r`, `z`, `m` and `G`. Nobody can tell what these do without tracing them, which makes paging, empty states and item clicks hard to review or fix. I want these calls to use the refresh layout's and adapter's descriptive method names, matching the other list screens, with no change in behaviour. Refresh, load-more, empty state, no-more-data and the request button should all work exactly as they do now.

The fragment sets up its refresh layout with `F(true)`, `b(true)` and `E(true)`. It registers an `I { }` block that sets `page = 1` and calls `requestFirstPage()`, and an `H { }` block that calls `requestPage(++page)`. On the adapter it calls `l(R.id.live_iv_status)` and installs an `A0 { _, view, i -> }` handler that bails out with `return@A0`. When results arrive, it uses `r0(tv)` for an empty first page, `x0(it)` for a non-empty first page and `p(it)` for later pages. `finishRefreshing()` checks `A()` and then `r()`, and `z()` and then `m()`. `setNoMoreData` calls `G(noMore)`, and clearing the search calls `x0(ArrayList<MusicListInfo>())`. The meaning can only be guessed from context: `I` resets the page, so it must be the refresh listener.

Nothing here is broken at runtime. The problem is that the names are opaque, and that is a maintenance risk. Someone editing the paging logic could easily swap `A()`/`z()` or `r()`/`m()` and not notice. The same opaque pattern runs through the admin-add activity, the user-list dialog and the friend-select activity, so I am treating this as one rename sweep across those screens.

For each call I use the descriptive name on the same object, keeping arguments, order and surrounding logic the same. `F` becomes `setEnableRefresh` and `E` becomes `setEnableLoadMore`. `I` and `H` become `setOnRefreshListener` and `setOnLoadMoreListener`. `l` becomes `addChildClickViewIds` and `A0` becomes `setOnItemChildClickListener`. `r0`, `x0` and `p` become `setEmptyView`, `setList` and `addData`. `A`/`r` become `isRefreshing`/`finishRefresh`, `z`/`m` become `isLoading`/`finishLoadMore`, and `G` becomes `setNoMoreData`. I considered hiding these behind small helper functions in the fragment, but that just adds another layer of names. Calling the real methods directly matches what the sibling screens are moving to.

The return labels need care. `return@A0` appears twice inside the child-click lambda: once for the fast-click guard and once for the `isBoolCanReq` check. Both must become `return@setOnItemChildClickListener`, or the lambda label no longer resolves. The pairing in `finishRefreshing()` also has to stay exact. The refreshing check goes with finishing the refresh, and the loading check goes with finishing load-more, so one indicator is never stopped by the other's test. `b(true)` has no obvious descriptive counterpart I can be sure of, so I am leaving it as it is. What it toggles still needs a look before anyone renames it.

The rest stays as it is. The request flow around `LiveRoomCacheInfo` and `UserSession` and the short-page logic that decides no-more-data are untouched. The pre-increment in the load-more listener stays so the stored page matches the requested one. The other list screens get the same mapping, including `C0` to `setOnItemClickListener` and `o0` to `removeEmptyView` where they use them.

A test should confirm the behaviour is unchanged. Pulling down resets to page 1 and replaces the list. Loading more requests the next page and appends. An empty first page shows the "no more data" text view. Both indicators stop after a response, and a short page turns off further loading. Tapping the status icon twice quickly, or on a row that is already requested, does nothing. Clearing the search leaves an empty list without any fetch.